The remote feed loader is unreliable. When a feed is malformed, the app silently adopts whatever half-parsed data it got, replacing the working dictionary. Element text can come back truncated when the parser delivers it in pieces. A successfully loaded feed also drops the app's basic internal scheme from the internal domains, so those links stop being treated as internal. The connection stream is never closed. A bad feed should leave the existing dictionary in place, and a good one should be read completely.

The task opens `url.openStream()`, wraps it in an `InputSource` and parses it, but never closes the stream. I'll put it in a try-with-resources block. When a `SAXException` or `ParserConfigurationException` is caught, the handler is left holding whatever it had built so far. `onPostExecute` then assigns `feedHandler.feeds` to `WrapperWebActivity.dictionary` as if the parse had worked. On those errors I'll print the stack trace and null out `feedHandler`. `onPostExecute` will check for null and leave the dictionary the constructor set. The `IOException` branch still needs a look, because it doesn't null the handler. In the handler, `characters()` overwrites `text` on every call. SAX may split one element's text across several calls, so only the last piece survives. I'll append instead, and reset `text` to an empty string in `startElement` so text from one element doesn't carry into the next.

Swapping in the parsed `feeds` drops the basic internal scheme that the constructor added. Rather than change how the feed is modelled, I'll add `R.string.basic_internal_scheme` to `feeds.internalDomains` just before assigning it. Tests should check three things. An element whose text arrives in several chunks is read whole. Malformed XML leaves the dictionary unchanged. A good feed's internal domains include the basic scheme.